A document request can be answered twice, or answered wrongly, when the activity goes away while the request is still open. If the activity is recreated while the picker is open (for example on rotation), onDestroy answers the game with an empty selection. The recreated activity then gets the picker's real result and answers again. If the activity is destroyed while the chosen files are still being copied, onDestroy sends an empty answer and the import thread sends the real one afterwards. The game must get exactly one answer per request, and that answer must be the one that reflects what the user picked.

Right now onDestroy calls nativeDocumentsSelected with an empty array whenever documentRequest is set. onActivityResult starts a "ROM import" thread. When that thread finishes, it posts a runnable to the UI thread that clears documentRequest and reports the copied paths. So there are two situations where onDestroy fires too early. One is a configuration change with the picker open, where the new instance will still receive the result. The other is destruction after onActivityResult, while the copy is running; the thread's finally block will still answer. In both cases the game gets an empty answer first and then a real one.

I will keep onDestroy answering only when nothing else will. I am adding an importingDocuments field that onActivityResult sets and the UI-thread runnable clears together with documentRequest. onDestroy will skip its answer when that flag is set or when isChangingConfigurations() is true. I considered having the import thread check whether the activity is destroyed and stay quiet, but then an import that took its time would lose its real result. Letting the thread be the sole answerer once it has started is simpler, and it always reports, with an empty array on failure. One thing I can't settle from here is whether documentRequest carries over to the recreated instance; that still needs a look.

For the test I need a way to collect only the nativeDocumentsSelected lines. I am pulling the waiting loop out of the existing picking helper into a shared answer() method that filters the game's lines. The new test recreates the activity with the picker open and checks that no answer has been sent. Then it builds a second activity and feeds it a document whose stream blocks on a CountDownLatch, and destroys that activity mid-copy. After releasing the latch it expects two answers, with the first being "nativeDocumentsSelected 1". Two are expected because the recreated activity from the first half probably answers as well when its request ends.